If someone types a search while the catalogue is still loading, the live, movie and series result lists stay empty even after loading finishes. The typed query should show its matches once the content is ready, without overriding newer typing or results that are already shown.

Today CollectFavoriteSets loads the lists on IO and then sets ready = true in repository._state. Nothing re-runs a search that was typed before that point. That query was filtered against empty lists, so its empty result stays on screen until the user edits the text. I want to re-run the lookup right after ready is set. It folds the current query with TurkishText.foldToAscii, returns early if the folded text is blank, and runs SearchQueryLoadTask on Dispatchers.IO.

The risk is clobbering state that changed while the IO work ran. So the update applies the new rows only if the query still equals the one I read and all three lists are still empty. If the user typed something else, that text runs its own lookup. If a person search has already filled the rows, they stay. The test work here covers opening a result from each list. A test that types before the corpus is ready and checks that rows appear afterwards would pin this fix, though it probably still needs writing.